The novel details model still mixes naming styles. A few properties already use camelCase names mapped to their JSON keys, but most mirror the server's snake_case keys directly, such as author_id, is_shelf and novel_wordnumber. The screens that read this model end up with inconsistent, lint-unfriendly property names. Every property should follow Kotlin camelCase naming while still reading exactly the same JSON keys as today. Parsing behaviour must not change, including how missing keys turn out and the alternate keys accepted for the second type name.

NovelDetailsBean is a Gson-parsed data class. Eight properties, chapterId, segmentId, chapterName, novelAuthor, novelCover, segmentContent, novelId and novelName, already carry @SerializedName with the snake_case key and a camelCase Kotlin name. secondTypeName goes further, with a primary name and two alternates. Everything else, from author_id through user_id, relies on the property name matching the JSON key exactly. So the class compiles to a mix of conventions, and callers write value.data.novelCover on one line and value.data.novel_status on the next.

The fix is to give every snake_case property a camelCase name and pin the wire name with @SerializedName carrying the exact old key. That covers authorId for "author_id", isShelf for "is_shelf", novelNewcidIspay for "novel_newcid_ispay", and so on. The JSON contract stays byte-for-byte the same because the annotation value is the previous identifier. Types stay as they are. novelTags remains String?, isShelf remains Boolean, and the three nested objects stay nullable. The header comment about Gson skipping Kotlin's null checks still describes the behaviour, so it stays untouched.

I considered setting a field naming policy that converts to lower case with underscores on the Gson instance instead of annotating each field. That is tempting because it is one line. But it would apply to every bean parsed by that instance, not just this one. Explicit annotations keep the mapping local and readable next to each field, and they match the style the class already uses for chapterId and friends.

Properties that are already a single lowercase word, such as commentlist, firstfans, firsturge, level, medal, price, propscount, rewardcount, urgenum and vipwordnum, have no underscore to remove. I leave them alone rather than invent word boundaries the key does not show. Some of the new names keep the server's run-together words, like novelHotvalue, novelCreatetime and novelStartcid. I translate the underscores and do not guess further splits, so each name can still be traced back to its key. For isShelf as a Boolean, Kotlin exposes the getter as isShelf, which reads naturally. Gson works on the backing field plus the annotation, so the "is_shelf" key still binds.

The nested beans should get the same treatment in the same pass. RankUser and FanProfile get userHead, userId, userNickname and fansExp. Their custom toString output keeps the old key-style labels such as user_head= and fans_exp=, so log lines stay comparable. BookListItemBean gets the same conversion. Every reader of the renamed properties then needs updating, probably in the details activity, the comment adapters and anywhere these beans are bound to views. The compiler will flag each stale reference, and I still need to look through them rather than assume the set is small.

A test should parse a JSON sample using the original snake_case keys and assert that each renamed property, for example authorId, isShelf, novelWordnumber and userFinanceLevel, receives its value. It should also confirm that a missing key still yields 0 for an Int and null for a String. secondTypeName should still be filled from "second_typename" and "second_type_name". A serialize-then-parse round trip should emit the snake_case keys. Comparable assertions on RankUser and FanProfile would cover the nested objects and their toString text.